The background service's fields and parameters have misleading names, which makes the alert and notification logic hard to follow. The static tick counters are named after temperature, charge level, alarm counts and RAM usage, but the battery receiver uses them for different conditions. The setting index and repeat count still say "siren" although they drive the flash alert and the chime loop. The receiver field is called a screen receiver though it handles battery events. There are also typos and redundant casts. Please make the names match what each thing does, without changing any runtime behaviour.

The service keeps four static int counters, tempLevel, chargeLevel, alarmCount and ramUsage, that the battery receiver increments on each broadcast. Their names don't match their use. alarmCount counts ticks while the device is charging; when it reaches 40 while fast charging is running it resets and starts a BackgroundKillTask, and it is cleared on unplug. ramUsage counts ticks while save mode is running; above 9 it resets and starts the same task. tempLevel counts broadcasts during which RAM usage stays above 79 percent and triggers the high-memory notification at 10. I want each name to state the condition it counts, using a "ticks" suffix: ramHighTicks, chargingTicks and saveModeTicks. chargeLevel probably tracks repeated CPU-heat readings, so I plan cpuHotTicks. Before I settle on that, I still need to check its other references in the project.

The same problem appears in the per-instance settings. sirenSetting is an index into settingValues, and when that entry is "ON" the service starts a FlashBlinkThread. So it is a flash alert switch and becomes flashAlertSetting. sirenMode is read by LoopCompletionListener as the limit on how many times the media player seeks back and replays. That is a repeat count, so I'll call it chimeRepeats. The numeric values, 3 for the index and 2 for the repeats, stay the same.

showNotification has a parameter spelled smallIccon and another called Content, which is actually the title written into tv_title. I'll rename them to smallIcon and title. Callers pass arguments by position, so no call site changes. The local cupIntent that builds the COLL_DOWN broadcast for the CPU button becomes cpuIntent. screenReceiver is a BatteryReceiver registered for ACTION_BATTERY_CHANGED, ACTION_SCREEN_OFF and the NOTIFICATION_UPDATE and UNPLUG_ALERT actions. Naming it after the screen hides its main job, so it becomes batteryReceiver. I have to rename it everywhere together: the three registerReceiver calls and the unregisterReceiver in onDestroy.

Two casts are redundant. The Vibrator lookup casts to Vibrator twice, and one cast is enough. In the Fahrenheit branch, multiplying batteryTemperature by 1.8 already produces a double, so the explicit (double) on it adds nothing. The Celsius branch divides by 10 and does need its cast to avoid integer division, so I'll leave that one alone. Dropping the Fahrenheit cast is only harmless if batteryTemperature is numeric. It is probably an int, but I'll confirm that rather than assume it.

Because the counters are static and package-visible, any reference outside this class will break the build. BatteryReceiver must move to the new counter names and LoopCompletionListener to chimeRepeats. I'll search for any other readers of these fields, and of sirenSetting and sirenMode, so nothing is left pointing at an old name. A simple rename keeps the fields exactly as they are: same type, same static modifier, same initial value. I'm choosing that over wrapping them in accessors or grouping them into an object, because it changes no semantics and keeps the edit reviewable.

Since nothing should behave differently, tests should pin down the current behaviour. Fast-charge ticks should fire the kill task at 40 and reset on unplug. Save-mode ticks should fire after 9. The high-RAM notification should post on the tenth qualifying broadcast. The flash thread should start only when the flash setting is "ON", and the chime should replay the configured number of times. The Fahrenheit string should format the same as before for a few sample temperatures. The receiver should still be registered for all four actions and unregistered in onDestroy.